The Robolectric sensors test proves that a paired heart-rate sensor's value (142) appears on the indexes tab, and goes no further. It never checks that the value reaches a recorded track. It also never checks the outbound direction: that the app pushes live data to a paired Cyclaid bike computer and to a paired watch. A regression in logging or in writing to those BLE displays would go unnoticed. The suite should cover heart rate ending up in the stored log while recording. It should also cover the bike computer and the watch receiving pages built from live location data.

Right now the heart-rate test stops after it sees "142" in the texts of the current fragment's view on the indexes tab. That only shows the sensor reading reaches the UI. Nothing confirms that, once recording starts, the `log` table gets a row with `hr = 142`. I can extend the same test. I press the fragment's start/stop button, open a readable database through `DatabaseHelper`, and feed location fixes until a matching row appears. Logging is probably driven by fixes and not by a timer, which is why I feed locations in a loop. The loop is bounded at ten iterations and advances the main looper by a second each time, so a slow write is tolerated but a broken write still fails the final assert.

I need a shared helper that simulates a GPS fix through the shadow `LocationManager`. It takes fixed latitude plus a small per-index offset, altitude 321, accuracy 5, speed 2, and a timestamp stepped by a second per index so successive fixes differ. A second small helper runs a query and reports whether any row exists, closing the cursor in a finally block.

For the outbound direction I add a separate test with two peripherals, a Cyclaid and a Watch. Each has its own service, notify and write characteristic UUIDs, and each is bound through `Host.bind` to its `ala_ble.BluetoothLeService_*` class. To read what the app wrote, the fake peripheral needs an accessor that returns the characteristic's current value and asserts it is non-null. Otherwise a missing write would show up as a confusing NullPointerException. This is the only change to the host-side fake, and it sits next to `waitSubscribed`.

For the bike computer, I feed a fix before pairing so the log service already has altitude. Then I pair, wait for the notify subscription, and let a second pass. The page written should start with page number 1 and carry 321 in bytes 14–15, little-endian. I mask the low byte with 0xff. The high byte stays signed, which is fine for 321.

The watch is trickier. It connects only when its own scan finds it, and that scan starts at the next switch-on of the device. So after pairing I toggle the preference off and on, draining the started activity each time. Then the fake advertises on the adapter and the test waits for the subscription. After a fresh fix I expect page 1 with speed in tenths of km/h. 2 m/s is 7.2 km/h, so the value is 72, read from bytes 3–4. The test states that the watch gets no altitude but asserts only the page number and speed. If the watch connection turns out to need a different sequence, the toggling is where I'll look first.

These tests should pin down four things: heart rate persisted in the log during a recording, the bike-computer page number and altitude encoding, the watch page number and speed encoding, and the watch reconnect-by-scan path. All of these previously ran without coverage. `assertNotNull` needs a new static import alongside the existing assert imports.